AnimatedElement, the element that builds a RotaryHapticsNode, extends an unclear base class bbg and overrides unclear methods a() and b(anw). It should extend Compose's real ModifierNodeElement with create() and update(), so the code is readable and matches the framework API.

Right now AnimatedElement extends bbg, and its a() returns a new RotaryHapticsNode built from config and scrollSpec. Its b(anw) casts the node and writes those two fields back in place, so the existing node is reused rather than recreated. These are the create/update pair of a Compose modifier element, but the names hide that. RotaryHapticsNode is also moving to RotaryInputModifierNode with onAttach and onRotaryScrollEvent, so the element should match: extend androidx.compose.ui.node.ModifierNodeElement, return Modifier.Node from create(), and take Modifier.Node in update().

I keep the bodies exactly as they are. Only the signatures, the imports and the class comment that still says b() change. The cast in update stays, because the base is used raw here. The code past the cast probably still has to be checked, to see what it does after setting the fields. I also need to confirm that nothing else calls a() or b() on this class. A test should check that update keeps the same node instance and gives it the new config and scrollSpec.